Several UI test classes carry their own private copies of the same two helpers. One walks a component tree to collect every control of a given type. The other reads a private field of a panel by reflection. PrevodTest, TablesTest and LoginConfigTest each define these separately, and the copies have already drifted: the field reader returns Object in one class and a generic type in another, and each wraps failures in a different exception. I want one shared version that every test uses. Then a fix or improvement lands everywhere at once, and new tests do not need yet another copy.

PrevodTest has a static all(Container, Class) that recurses through getComponents() and collects instances of the type depth-first. It also has a static field(Object, String) that calls getDeclaredField, makes the field accessible and returns the value as Object. Any exception is wrapped in a RuntimeException. Because it returns Object, every caller casts: JTextField for text(), TngButtonCiselnik for the look-up button, JComboBox for combo() and bulkFlag, and JTextField on a tag taken from tFormEditor.getByName. TablesTest has an identical all(). LoginConfigTest has a private generic field that infers its return type and wraps only ReflectiveOperationException in an IllegalStateException.

The cause is plain duplication, and Harness is the obvious place to fix it. Every one of these tests already goes through Harness for freshDatabase, on, menu, idle and find, so moving all and field there as public static methods puts them next to the helpers they are used with. I'm taking LoginConfigTest's form of field for the shared one: generic return with an unchecked cast, catching ReflectiveOperationException, throwing IllegalStateException. The generic form lets LoginConfigTest keep assignments like JComboBox<?> db = Harness.field(p, "jDatabase") without a cast. It still works for PrevodTest's explicit casts, because a cast does not drive inference, so T is inferred as Object and the cast stays valid. I could have kept all copies and made them delegate, but that leaves the names scattered for no benefit. Adding the helpers to a common base class would mean changing the test hierarchy.

One behavioral difference needs a check. PrevodTest's old field caught any Exception. The shared one catches only ReflectiveOperationException. A NullPointerException from a null object, or a SecurityException or InaccessibleObjectException from setAccessible, would now propagate unwrapped. For a test that still fails loudly, so I accept it. Lookup stays getDeclaredField on o.getClass(), so fields inherited from a superclass are still not found. That is unchanged behavior, not something to fix here.

In PrevodTest I delete both helpers and the java.lang.reflect.Field import. Each call site gets the Harness. prefix. That covers click, text in both overloads, the look-up button, combo, bulkFlag, the program config schema field and the tFormEditor tag read. The ArrayList, List, Component and Container imports may now be unused here and in TablesTest, and they need a look. TablesTest's button helper and its TngPanelOrder, TngTableFileWriterPanel, drill and window-tab code switch to Harness.all. LoginConfigTest drops its private field, and its text helpers call Harness.field. Harness itself needs imports for Container, Component, List and ArrayList if it lacks them. I use the fully qualified java.lang.reflect.Field inside field to avoid an import.

No new test is needed. The existing suites are the check. PrevodTest, TablesTest and LoginConfigTest should compile and pass unchanged in behavior, which pins down that the depth-first order of all and the typed return of field match what the callers expect. A grep afterwards for any other test still defining its own all or field would show whether more copies should fold into Harness.